On the profile detail screen, the similar-profiles view model is not wired into the app's view model map, so asking the shared factory for it fails. Connecting to a profile should produce a "show similar profiles" state for that profile, but only while the connect request is in flight. A connect that has already completed, or any other action such as accept, should produce nothing. The state should also be clearable once the fragment has handled it.

Today mapOfClassOfAndProviderOfViewModel builds a HashMap sized for 46 entries. It has providers for things like MyMatchesViewModel, the profile detail view model and FooterViewModelImpl, but none for the evrivel ZalveTiaViewModel. ProfileDetailFragment2 observes that view model and reacts to a ZalveTiaSuccessState carrying a ZalveTiaInput. So the factory has nothing to create for it, and the screen can't get the state it is waiting for.

I'll register one more provider and raise the initial capacity to 47 to match. The provider builds a ZalveTiaViewModel around evrivel.ZalveTiaUseCase. That use case gets getProfileDetailRepo(), the same repo the footer and matches view models use, plus a membership tag: PREMIUM when MemberPremiumKt.isMemberPremium(preferenceHelper()) is true, otherwise FREE. The import names evrivel.ZalveTiaViewModel directly, but the use case is written fully qualified because the file already imports app.similarprofiles.ZalveTiaUseCase and the two would clash. I'm reusing the existing lambda-provider style rather than adding a Dagger-generated provider field, which keeps this small.

On the contract side, ZalveTiaContract stops extending ResourceConsumer and declares consume(Resource<*>) itself. Profile gains toZalveTiaInput, and the fragment's old state names are replaced. A Robolectric test should get the view model through the real viewModelFactory with a stored ZLV1004 profile. It should check that a successful CONNECT and a loading ACCEPT emit nothing, that a loading CONNECT emits exactly ZalveTiaSuccessState(ZalveTiaInput(ProfileId("ZLV1004"))), and that clearState then emits null.